The handler code in our activities and fragments dispatches on bare numbers such as 895, 1025 or 100008. The same numbers are repeated between the places that send messages and the places that handle them. Nobody can tell what a case does without reading its body, and a typo in one place silently breaks the link. I want every message code referred to by a readable, shared name in both senders and handlers, with no change in behaviour, so the screens are easier to maintain and harder to break by mistake.

In MainActivity, handlerToDo switches on msg.what, and every case is a raw integer. Some of the cases are red-point show and hide (895, 894), verification success and failure (1025, 1026), the tab selections (899 and 991 through 994), location (996, 880, 883), camera and album (1005, 1006), and JPush start and stop (1011, 1012). OhterWebActivity, WebViewActivity and MakerFragment repeat many of the same numbers. WebViewActivity is the clearest case: it sends 995, 994, 992, 991, 993, 899 and 887 through handler.obtainMessage, and MainActivity receives them. The meaning of each number exists only in the reader's head. It can be guessed from log tags like "MIME" or "CREATIVECLOUD", but that is all.

The cause is simple: there is no single place that owns these codes. I can route everything through a MsgIntent class in com.dalsanex.zunyi.config and import it wherever a handler or sender uses a code. Every case label in MainActivity except 898 then becomes a named constant. That gives RedPointShow, RedPointHide, VERIFYSUCCESS, BANKCARDNUMBER, MAINPAGE, FINANCIAL, GETLOCATION, FINISHACTIVITY, EXITAPP, WEBVIEWSHOW, WEBVIEWHIDE, ACTIVEPOPWINDOW and the rest. I prefer this over an enum or a separate message type per screen. Those would need every Handler and every obtainMessage call site to be restructured. Named int constants keep the existing Message and switch plumbing exactly as it is.

Because these names are used as case labels, each one must be a compile-time constant, meaning static final int with a literal value. If two names share a value inside the same switch, the compiler rejects it. That is a useful guard, since the old numbers were only loosely grouped. Spelling matters too. Some names are unusual, like OPENL0CALAPP with a zero, FINSHINDOWNLOAD and HTTPREQUSETDONE. Whatever spelling the constants class uses, every reference has to match it exactly. I won't rename them in passing.

Not every number is a message code. In the 1009 case, startActivityForResult(scanIntent, 1009) passes an activity request code, and the album case passes 4. Those belong to onActivityResult, so I leave them as they are. Case 898, which hides the title layout and tab, stays a literal for now. I don't have a name I'm confident describes it. It still needs a look to see whether a matching constant should exist. The body of every case stays the same. That includes the two cases that both call finish(), FINISHACTIVITY and EXITAPP, which I keep as two separate labels.

The senders have to change together with the handlers, or the point is lost. WebViewActivity's URL routing should emit MAINMODULE, MIME, CREATIVECLOUD, FINANCIAL, CUSTOMERSERVICEBAR, MAINPAGE and WEBVIEWHIDE. OhterWebActivity and MakerFragment should use the same names in their own handlers. Other senders, such as the JavaScript bridge objects like gztInteractJs and inquiryJs, probably post these codes as well. They still need to be checked and moved onto the constants. Otherwise a literal there could drift away from its named counterpart.

A test should pin down that nothing changes at runtime. Each constant should equal the number it replaces: RedPointShow is 895, VERIFYFAIL is 1026, GETLOCATIONPOPWINDOW is 880, ISQRCODEUSED is 100002, and so on. A handler dispatch test could then check a few representative codes. Sending MAINPAGE should select tab 0 and make both title_layout and tab visible. Sending MIME should select tab 4 with the title hidden. RedPointShow and RedPointHide should toggle the message badge on index 4.